The test deviceLogsLandInEspLogs is flaky. It waits for the device's "main: firmware 1.0.0 running" line to show up in the espLogs folder, but the logger can take longer than the wait to write it. The test should wait long enough, and on failure it should report what the folder actually holds.

Today the test turns on the recorder preference, pairs the device, and then calls MainFlowSteps.waitFor with a condition that reads the espLogs folder and looks for the firmware line. The logger writes its queue at most once every 30 seconds. The device's line can miss the first write and only land with the second one. waitFor's timeout is probably shorter than that, so the test fails depending on timing. Changing waitFor itself would change every other test that uses it, so I keep the fix inside this test.

The loop has a 45-second deadline, which leaves room after a second write at 30 seconds. Each pass sleeps briefly in real time and then runs MainFlowSteps.frames(host, 50), so the looper keeps moving. The method now throws InterruptedException because of the sleep. After the loop, assertTrue uses the folder's current contents as the message, so a failure shows what did get logged. The test should pin down that the line eventually appears, even when it only arrives with the second write.